On the new-type main page, scrolling to the bottom after the first page of rows should load the next page exactly once. If that request fails, the rows already shown must stay, and a later scroll should retry the same page, so no page is lost or loaded twice.

The current paging in NewTypeMainFragment probably goes wrong when a next-page request fails. Either the page counter moves forward anyway, or the loading guard never resets, so a later scroll to the end skips that page or does nothing. A scroll event that fires more than once may also start duplicate requests. I want the guard cleared and the page index kept when a load fails. The index should only advance once a page has arrived. The bottom view (main_bottom) should not stay visible once loading stops.

The test needs to pin several things. The page first shows 8 rows. With the server stopped, scrolling to the end leaves it at 8. After the server restarts, I update api.base.url because port 0 picks a new port. Then I scroll main_content_area far down and back to the top, so the scroll listener fires again. The next scroll to the end should give exactly 12 rows: one extra page, not two. It should also leave main_bottom GONE.